On the order screen, the pay popup keeps the first address it was given: if the user picks a different address after opening it once, payment still goes to the old one. Tapping pay before the order data has loaded can build a popup with nothing to pay for. The order bean loses fields it arrived with. When the screen is destroyed without going through its close path, its message handler and view bindings are left behind. All of these should be fixed.

In onViewClicked, the tv_pay branch creates PayPopwindow only when mPopwindow is null and sets everything inside that block, including setAddrId from mOrderAddr. Every later click reuses the popup, so a changed mOrderAddr never reaches it and payment can go to a stale address. Rebuilding the popup each time would also work, but it throws away its state. Moving only the setAddrId call after the null check is smaller. Order changes after the first click still do not reach an existing popup, and I'll update the comment to say that plainly. Before the popup is built, the branch also needs to stop when both mTopicBean and mDetail are null, since the popup is configured from one of them. Otherwise an early tap shows an unconfigured popup.

initBean replaces a null mTopicBean with a fresh TopicBean and copies only a few fields from the incoming bean, such as bkId and priceId. Any field it doesn't copy is lost, and the popup or order view probably needs some of them. Adopting the incoming bean keeps them. The setter calls that follow then just write its own values back, which is harmless, and they still refresh an existing mTopicBean.

The existing close method nulls mHandler and mPopwindow and then calls finish(). A destroy that doesn't go through it leaves things registered. In onDestroy I'll remove the handler from MessageHandlerList by class and unbind the view binding, each guarded by a null check so that a close that already ran does no harm. I still need to confirm that removeHandler tolerates a class it doesn't have. Tests should cover these cases: after changing the address, a second pay tap sends the new address id; a pay tap with no order data shows nothing; and destroying the screen after it was closed doesn't throw.